The Google Drive link handling in the splash screen splits the URL into path segments in a needlessly roundabout way. It copies the array into a list and back for no reason. This clutters the code and keeps an import alive only for that purpose. The segment-splitting should read plainly, and its behaviour must stay exactly the same.

Today, when the URL contains "drive.google.com", the code strips "https://" and "http://" and splits on "/". It then wraps the resulting array with Arrays.asList, copies that into a new ArrayList, and converts it back with toArray(new String[0]). The round trip gives an array with the same elements in the same order, so it adds allocation and noise with no effect. The split result is already a String[], so I assign it directly to segments. The length > 3 check and the read of segments[3] as the file ID then behave identically.

After this, java.util.Arrays has no other use in the file, so its import goes. ArrayList is probably still used elsewhere in the file, so I keep that import. This is the same kind of cleanup as the redundant-cast and redundant-condition fixes going in alongside it in other files. A test should check that a Drive URL still yields the same fourth segment, and that URLs with three or fewer segments still skip the API call.